The screens that show the "enable/select keyboard" prompt each call EnableInAppBottomSheet and EnableInAppDialog with their own argument names. GradiantThemes, ImageThemes and CustomThemes use different labels for the same parameters, so the call sites no longer line up with one shared signature. Make the gradient themes screen call both prompts with the same parameter names the other theme screens use, so it compiles and behaves the same as they do.

In GradiantThemes, when mainAdsVM.showInAppEnableBottomSheet() is true, the screen shows EnableInAppBottomSheet. Otherwise it shows EnableInAppDialog. Both calls pass the same four things: the horizontal animation flag, a dismiss callback that sets showEnableDialog to false, an enable callback that opens the IME enabler activity, and a select callback that opens the IME picker and dismisses only if the picker actually showed. Both calls also pass the button color. Right now they label these onDismissRequest, onEnableInKeyboardClick, onSwitchKeyboardClick and color. ImageThemes and CustomThemes are moving to horizontalAnimation, onDismissDialog, onEnableClick, onSelectClick and enableColor, and the shared composables are probably taking those names too.

I'm only renaming the named arguments here. I'm not converting them to positional arguments, because named ones keep the callbacks readable and make it harder to mix up the three lambdas. The behavior stays the same, including the rule that the dialog is dismissed only when showImePicker succeeds. I still need to check the actual declarations of EnableInAppBottomSheet and EnableInAppDialog, and any other call sites in the project, so everything agrees on one signature. At minimum the build has to compile. A UI check should confirm that select dismisses the dialog only when the picker opens.